When the SPU edit form creates missing product attribute values, classes or groups, a failed save, submit or audit is only written to the log and processing carries on. The attribute value helper still returns ids that were assigned before saving, so later steps can point at records that were never stored. Only one helper, the one that uses a different save path, currently stops with an error. The value, class and group helpers should also stop and show the platform's error details to the user when any of these operations fails, so no phantom ids leak out.

Right now the attribute value helper builds new pmm_prodattributevalue objects, calls ORM.create().setPrimaryKey on each one, and puts the new id into attrValMap keyed by class name and value. Only after that does it run save, then submit on the successful pk ids, then audit on the submitted ids. On any failed step it calls log.info with ExceptionUtil.getErrorInfoDetails and moves on. The map goes back to the caller either way. The existing comment even admits that it can hold ids of values that were never stored. The class helper, which fills atrrMap, and the group helper, which fills atrrGroupMap, have the same pattern. Their save failures are logged and the maps are still returned. So the cause is plain: a failure never reaches the caller, and ids from setPrimaryKey look valid even when there is no row behind them.

The helper in between, the one at the block around the "Unlike the value and group helpers" comment, already throws KDBizException with the error details after logging. I'll follow that same approach in the other three places. I'll keep the log.info call and add the throw right after it at every failure branch: save, submit and audit for values, and save for classes and groups. Another option is to take the failed ids out of the map, or to fill it only from getSuccessPkIds. But a partial submit or audit failure would still leave records stuck in the wrong state, and the caller has nothing useful to do with a partly built map. Aborting matches the existing helper and puts the platform's message in front of the user, which is better than a silent log line.

There are some edge cases. The throws sit inside the branches that the existing code reaches only after adding new objects, so when nothing needs creating the behaviour probably stays the same. If save succeeds but submit fails, the saved records stay in the database in a saved state, because these operations probably run outside any shared transaction. The exception stops the form flow, but it does not roll back the earlier steps. That is worth checking, though fixing it is out of scope here. The thrown message is built from getAllErrorOrValidateInfo, the same source as the log line, so the user sees what support would see in the log.

I also need to update the comments. The one next to the attrValMap put should now say that a failure stops with KDBizException, so no unstored id is returned. The one in the middle helper should no longer call itself the odd one out. It should say that it acts the same as the value, class and group helpers. Whoever calls these helpers will get an exception where they used to get a map. The calling code should be checked to make sure nothing there catches and ignores the exception, and that no partial UI state is left behind.

A test should mock OperationServiceHelper.executeOperate so that it returns a failing OperationResult for save, then for submit, then for audit in turn. Each time it should assert that KDBizException is thrown with the error details. It should cover the class and group helpers on save failure too. Finally, it should confirm that the full success path still returns maps with the expected keys and ids.